This ad-bidding level manager still logs through the old helpers, AdLogHelper and TagStringBuilder, while the rest of the ad module is moving to DebugLog for two-part debug logs and StringBuilders.create for message builders. Mixed helpers make the logging harder to follow and block retiring the old classes. The manager should use only the common helpers for every log it writes, with the same message text and the same values as now, so that the old helpers can be dropped without breaking this file. Bidding, timeout and display behaviour must not change.

The manager logs through three entry points today. AdLogger.log takes a finished string, usually built with TagStringBuilder.create(...).append(...).toString(). DebugLog.log takes a builder plus a trailing value, and the builder is again usually from TagStringBuilder. A few places use AdLogHelper.log with the same builder-plus-value shape: onBiddingResult, the two early returns in the show path when an ad was already shown or a non-fallback winner is showing, and the price-comparison branch where the current level has no participating ad but the max ad has an order. The companion files I am touching make the same AdLogHelper to DebugLog swap, already build messages with StringBuilders, and settle on create as the factory name rather than of.

The need is consistency, not a behaviour fault. As long as this file refers to TagStringBuilder and AdLogHelper, neither can be removed, and readers see two spellings for one job. I do not want a typealias or a thin forwarding object under the old names. That would keep both names alive, and the point is to end up with one builder factory and one debug logger. So every TagStringBuilder.create becomes StringBuilders.create, and every AdLogHelper.log becomes DebugLog.log. The AdLogger.log calls stay as they are apart from the builder swap, because they log a finished string and are a separate channel.

The messages and appended values stay as they are, so anyone searching logs for "RtbLevelManager, RTB竞价超时" or "clientBidding竞价超时, isRtbFinish:" still finds them. The only real risk is whether DebugLog.log accepts every shape that AdLogHelper.log did. onBiddingResult passes a plain StringBuilder(), not one from the factory. The show-path calls pass a nullable second argument, shownAd?.adInfo(). The comparison branch appends several values before the trailing argument. I need to confirm that DebugLog.log's signature takes a StringBuilder or CharSequence and a nullable Any. The AdEventTracker calls, StringBuilder(...) with a nullable title or adInfo(), suggest it does, but I will check the declaration. I also want to look at whether AdLogHelper did anything DebugLog does not, such as writing to a different sink or a release-build file. If it did, those few lines would now go only where DebugLog sends them, which is a small visible difference worth noting.

The DebugLog import already exists here, so I only drop the AdLogHelper import and replace the TagStringBuilder import with StringBuilders. The remaining imports (PreloadAdLoader, TickSubscription, RtbLevelCallback and others) are untouched. Outside this file, other users of TagStringBuilder and AdLogHelper probably remain elsewhere in the project. A project-wide search has to come back empty before either class can be deleted, and that deletion is a separate step.

Edge cases are few, since no control flow changes. The timeout flags levelTimeout, clientBiddingTimeOut and totalTimeout, the index increments, and the ordering of listener calls against log calls all stay put. I keep each log call at its current position so that, for example, the "already shown" message is still written before the early return and the clientBidding index log still follows clientBiddingIndex++.

For verification, the first check is that the module compiles with no reference to the old helpers. Beyond that, a test that captures DebugLog output could drive showAd twice with the same ad. It should pin down that the second call logs the "RTB当前广告已展示:" text with the ad info and returns without reaching the loader. A similar check on onBiddingResult should confirm the success and result flags still appear in the message.